The master-role test checks a master's page only as it first loads. Nothing checks that pulling the page down fetches the master's data again and shows changes, such as a new signature. A user who pulls expects fresh figures, and a broken refresh would go unnoticed.

Today MasterRoleTest opens a master's page and checks his profile and win rate, then goes on to the join-group button. It never touches the pull-to-refresh on the page's scroll view. I want the journey to cover that too. After the first figures are checked, I change the master's stored signature to "长线持有", pull on R.id.scroll_view, and wait up to 10000 ms until txt_signatrue shows the new text. The id really is spelled that way in the layout. The signature is a good marker because the first load can't have shown it, so only a real refetch passes.

To pull, I need a shared helper in Drive that sends a down, two moves, and an up drawn 800 px down through the root view. DiagnoseTest can use the same helper for its own refresh check. I wait on the condition instead of asserting at once, because the reload probably runs in the background. The class comment also needs to say that a pull shows the figures again.